The contact screen fragment uses local names that say nothing about what they hold. The web view fragment it opens is held in a variable called `rke`, and the inflated contact layout is called `contract`, which reads like a typo for "contact". Anyone maintaining the screen has to stop and work out what each one is. Rename them to say what they are, and leave the screen's behaviour exactly as it is.

In `openURLFragment`, a `WebViewFragment` is built with `newInstance("", url)` and stored in `rke`. It then replaces `R.id.content_frame` with the tag "d", uses custom slide animations, and is added to the back stack. In `onCreateView`, the `R.layout.contact` layout is inflated into `contract`. Three buttons are looked up on it, the send-mail, request-catalogue and register-email buttons, and `contract` is what gets returned. Neither name describes its value, and `contract` is easy to misread as "contact". I'll rename them to `webViewFragment` and `contactView`. Both are locals, so nothing outside their function can reference them and callers need no changes.

I'm keeping this to the two renames. The fragment tag "d" is also unclear, but something else may look the fragment up by that tag, and I'd have to check that before touching it. Back stack behaviour, animations and the click listeners that read URLs through `PropertyUtils.getProperties` all stay as they are. No new test is needed for a pure rename. The main check is that the project still compiles. A basic test should still confirm that clicking a button puts a web view fragment into `content_frame` with the expected URL, and that `onCreateView` returns the inflated contact layout.